The tab bar binding calls its radio-button text-colour adapter by a name that doesn't fit how the generated bindings now refer to adapters. Align it with the shared binding-adapter naming, so the three tabs still highlight the selected one and clear the others.

Right now, when dirtyFlags & 5 is non-zero, the binding calls ViewBindingAdapters.radioButtonTextColor on tabOneButton, tabTwoButton and tabThreeButton. It passes each tab its selected flag even when that flag is false, so the old highlight is cleared. Across the project the generated bindings are moving to plain static entry points on ViewBindingAdapters, such as setImageRes and loadCircleAvatar. Each of those hands on to the existing adapter, and several receiver-style adapters become (view, value) functions that Java can call directly. This binding should follow the same scheme and call setRadioTextColor.

I'm only changing the method name. The flag check and the argument passed to each button stay exactly as they are, so behaviour depends only on setRadioTextColor matching the old adapter. I still need to confirm that it exists in ViewBindingAdapters and delegates to the same colour logic. A delegating wrapper is better than renaming the annotated adapter itself, because the Kotlin callers keep working unchanged. A test should check that switching the selected tab recolours the new tab and restores the colour of the previous one.